DebtManager no longer builds against the updated shared types. The switching function it uses to map settings no longer takes its input the old way, and the named arguments it passes when building a Person no longer line up. It should compile again without any change in behaviour.

In observeDebtList I wrap personDebts.observeSettings() in a SwitchingSuspendFunction and hand that to CoroutineUtils.mapLatest. It drops equal consecutive settings and lets a newer value cancel a mapping still in flight. I feed the settings in by assigning to `source`, but the property is now `delegate`, so I assign there. The flow and the mapping stay as they are. The person update has a similar problem. It builds Person with named arguments (id, listId, name, phone, notes), and those names probably no longer match the constructor's parameters.

I could chase the new parameter names. Instead I pass the values by position, as the other updated callers now do. PersonRepository.loadPerson builds Person as id, listId, name, phone number, note, so personId, debtId, trimmedName, trimmedPhone, trimmedNotes fits that order. The risk with positional arguments is a silent swap between the String fields, so a test should check that updatePerson receives each value in the right field. It should also confirm that observeDebtList still collapses repeated settings and cancels a stale mapping.